The control fragments talk to the same service and the same host activity, but each one uses different names for the same calls. One fragment reports a user action with one method name and another uses a different one. Sending an element command, requesting element states, and showing a request's outcome each go by several names, and some of those names are unreadable single letters. This fragment follows the same pattern. I want one consistent, descriptive vocabulary across all control fragments, so the code reads the same everywhere and behaviour stays exactly as it is now.

This fragment does six things through outside APIs. It reports user interaction to mService, sends commands with setElemState, and asks for its epid's state through getElemsState. It then passes each returned count to the host Main2Activity via handleRequestCode. It also reads getBottomOffset to size the value extra for bottom activities, and calls setImmersionColor to tint the bar with R.color.player_back. The sibling fragments call the same service and activity operations under other names: recordUserAction, N, sendElemCommand, b, requestElemStates, a, showCommandResult, showRequestResult and h. The behaviour matches, but no name can be trusted across files.

I'm settling on one set of names everywhere. User interaction becomes notifyUserAction. Sending a command becomes setElemState, which this file already uses. Asking for state becomes requestElemsState. Reporting the returned count to the activity becomes showSubmitFailure, which probably describes what the activity does with a failing count better than "handle" did. On the activity side I'm renaming setImmersionColor to setActionBarColor and getBottomOffset to getTabLayoutHeight, so the names say what is coloured and what is measured. The alternative would be to keep one of the existing names as the canonical one. That doesn't work well, because names like handleRequestCode or the single letters say little. Pure renames also leave the arguments, the order of calls and the null handling untouched. For example, the getActivity() check before setting the colour stays as it is.

Since this is a rename across shared types, every caller has to move together. That means the other control fragments, the service class, Main2Activity, and IntentKey, whose getKey becomes getKeyName in the colour-picker fragment. Other callers of these methods elsewhere in the project still need a look, because any old name left behind breaks compilation. The direction handler and onClick still call getActivity() and cast it to Main2Activity without a null check, and I'm not changing that here.

The main check is that the project compiles with no old names left. For a test, I want to pin down that a click on a mapped direction, or on a tagged command button, still notifies the service, sends the same ids and value, and passes the returned count to the activity's reporting method. The requested value must still equal the command layout height plus the tab layout height.